Workspace stores its slots with an element type named Slot. That name no longer fits the slot types around it. Workspace should use the renamed slot entry type so it stays consistent with them and keeps compiling as those types change. The per-mode slot counts must not change.

Today Workspace declares a public Slot[] slots field. Its constructor sizes that array by mode: 5 for mode 0, 20 for mode 1, 15 for mode 2, 24 for mode 3, and 2 for modes 4 and 5. Any other mode leaves slots null. The element type is being renamed to SlotEntry, probably so it reads apart from names like SlotKey and SaveSlotTable that now sit next to it in the save data code. I only change the type. A general wrapper or collection could replace the array, but slots is a public array field, so that would break callers for no gain.

Each mode keeps its array size, and unlisted modes still leave slots null. I also update the constructor comment that names the type. Callers that read or assign Workspace.slots, or create elements of the old type, still need a look. A test should check the array length for each mode 0 through 5 and that slots is null for any other mode.